The circle list screen has two related problems. If a list request fails, or comes back without the expected data, the pull-to-refresh and load-more spinners never stop, so the user is stuck with an endless spinner. Also, the fragment registers a local broadcast receiver for the circle refresh actions each time its UI is set up, but never removes it. Receivers pile up over the fragment's life and can act on a view that no longer exists. Spinners should always stop, and receivers should not outlive their views.

Today the success callback only calls srl_refresh.finishRefresh or finishLoadMore inside the branch where the list response checks out. Its outer condition has no else, so a response that fails that check leaves the refresh layout spinning. onErrorHappened is empty, so network errors leave it spinning too. I'll add an else that finishes both refresh and load-more, and do the same in onErrorHappened. I can't tell from the callback which gesture started the request, so finishing both is the simplest choice. Calling finish on a state that isn't active should be harmless, though it's worth confirming that for the refresh library in use.

For the receiver, the BroadcastReceiver is a local variable inside the registration method, so nothing can unregister it later. I'll make it a field and unregister it from LocalBroadcastManager in onDestroyView. I'm choosing onDestroyView rather than onDestroy because registration happens during UI setup. Tying cleanup to the view lifecycle keeps exactly one receiver per view. The same leak pattern exists in the sibling fragments and the home activity, and they get the same treatment. A test should check two things. First, a failed or unexpected response ends both spinner states. Second, after the view is destroyed and recreated, a single ACTION_CIRCLE_LIST_RERESH_UI broadcast triggers only one reload.